Several tests in PowersCTest check a status effect by asserting its amplifier and its duration as two separate assertions, which makes them noisy. This happens for the Zombie after casts 48, 50, 53 and 70, the target after cast 55, and the player after casts 57, 62 and 68. Each of these places should check both properties of the effect in one line through the harness's combined effect check. The expected numbers must stay exactly the same. The result should make the tests shorter and easier to scan, and keep the expected duration and level next to each other.

Right now these tests call `amp(entity, effect)` and `dur(entity, effect)` in two separate `assertEquals` calls whenever a cast should apply an effect at a given level for a given time. Examples are `f_19613_` on the zombie after cast 48 (amplifier 4, 140 ticks) and `f_19621_` on the player after cast 68 (amplifier 1, 1200 ticks). The pairing shows up about ten times in this class and always names the same entity and effect twice. It adds lines and makes it easy for one half of a pair to drift from the other when values get edited.

I'll fold each pair into one call, `eff(entity, effect, duration, amplifier)`. Nothing else changes along with this file, so I'm relying on `eff` already being reachable here, probably from `Harness`. I still need to confirm its signature and that it checks both values. The argument order is the main trap. Duration comes before amplifier, which is the reverse of how the old pairs were written (amp first). I have to move each number carefully: 140/4, 80/1, 120/1, 100/2, 300/1, 160/1, 60/1, 1200/1 and 120/0. The case on `f_19604_` with amplifier 0 needs a second look. A swapped 0 and 120 would be easy to miss, and I should check how `eff` handles a zero amplifier. I'd also like `eff` to fail clearly when the effect is missing, not with a bare null dereference, but that depends on how it is written.

I'm leaving single-property assertions as they are. These include `assertEquals(60, dur(near, f_19619_))`, `assertEquals(80, dur(z, f_19604_))` and the amplifier-only checks on `f_19613_` and `f_19596_`. They assert just one value, and forcing them into `eff` would mean inventing an expected value the test doesn't care about today. The surrounding ticks, health checks and `assertNull(far.getEffect(f_19613_))` stay unchanged.

There is no new behaviour under test. Each rewritten test should pass or fail under the same conditions as before, with the same expected duration and amplifier for each effect. Running the class after the rewrite is the check. If a test starts failing, it almost certainly means I reversed a duration and an amplifier in one of the calls.